The profile editing screen has several bugs. After the city picker is used, the birthday field needs two taps to open its picker. Tapping the city field twice never closes the city picker. A failed or unparseable save response crashes the screen, and the loading dialog can stay up. Taking a photo fails when the image folder's parent does not exist, and cancelling the camera still starts a crop. A missing city or district shows as "null". A verification SMS that has been read is left unread. Each of these should simply behave as expected.

The two picker branches in onClick share a toggle idea but both get it wrong. For the birthday field, any non-null pwTime counts as "open". Tapping the city field dismisses pwTime without clearing it, so the next birthday tap dismisses an already hidden popup, nulls it and returns. The user has to tap a second time. Testing isShowing() as well as non-null fixes that. The city branch calls popupCitySelect() before its isShowing() check. That check then looks at the popup that was just built, which is never showing, so the toggle-close path never runs. A second tap likely puts a fresh popup over the old one. I will move the check ahead of popupCitySelect() and guard it against null, because on the first tap pwCity has not been built yet.

In the save threads, saveUserInfo() runs before the doGetting message is sent. Messages go to the handler in the order they are sent. A quick failure therefore queues doFail, which closes the loading dialog, ahead of doGetting, which probably opens it. The dialog is then left spinning. Sending doGetting first keeps the order right on both branches of the if. I will check what the doGetting case does in the handler to be sure. The success message sent from saveUserInfo probably depends on the same order.

jsonUtil.JsonStrToObject can probably return null when the response is empty or is not JSON, as happens with no network. Reading basebean.status then throws. I will send that case down the doFail path. The doFail handler reads basebean.msg, so it needs the same guard, with a fixed network-error message as the fallback. I prefer this over catching the exception around the parse because the handler already reads basebean, and a null check covers both places directly.

In photo(), mkdir() only creates the last level of the path. If /CloudTree does not exist yet, img is not created and the camera has nowhere to write. mkdirs() creates the missing parents. In onActivityResult the TAKE_PICTURE case starts the crop whatever resultCode is. After a cancel, imgPath points at a file that was never written. Cropping only on RESULT_OK stops that. The PHOTO_CROP case is not part of this.

When the profile is shown, province, city and district are joined with plain string concatenation. For a province-level entry with no city or district, the literal "null" appears. Each later part becomes an empty string when it is empty. Province is already tested by the surrounding isEmpty check. The stored ids are assigned as before.

For the SMS code reader, I mark the message as read right after taking its body. I do this with an update on the inbox URI keyed by the row's _id. The update uses a values object that I assume holds the read flag. I still need to check where it is declared and that it really sets read to 1. The cursor comment on managed cursors stays as it is.

Tests should pin down several points. One tap on birthday opens its picker after the city picker has been used. Two taps on city open and then close it. A null parse result shows the fallback toast and does not crash, and the loading dialog closes. A cancelled camera starts no crop. Saving a photo creates the full directory path. A province with no city shows only the province name. A read verification SMS is marked read.